The coupons fragment that lists offers for a payment in OffersActivity2 does not build against the standard AndroidX and org.json libraries. It extends a class named only `d`, builds and reads JSON through unclear types such as `org.a.c_2` and `org.a.a_2`, and calls single-letter methods like `a`, `b`, `f`, `e` and `h`. None of these match the public APIs the project depends on. The fragment should compile and behave as it does today: the same request fields, the same parsed coupon attributes, and the same vertical list. Sibling screens need the same cleanup.

Today the fragment extends `d` from `androidx.fragment.app` and imports `org.a.a_2` and `org.a.c_2`. It builds the GetCoupons request by calling `b(key, value)` on a `c_2`, and walks the response with `f("data").e("codes")`. It loops over `codes.a.size()` and reads each field with `h(key)`. None of these names exist in the public Fragment or org.json APIs, so the file can't compile against real dependencies. From how they are used, `d` is probably Fragment, `c_2` JSONObject, `a_2` JSONArray, `b` put, `f` getJSONObject, `e` getJSONArray and `h` a string getter. The layout manager is built with no arguments and then given `a(1)`, which is probably setOrientation with 1 as vertical. `androidx.core.h.u.p` on the item view is probably ViewCompat.postInvalidateOnAnimation.

I'll map each of these onto the named public API and keep the logic and field set the same. The fragment extends Fragment. The request becomes a JSONObject filled with put, and the response is read with getJSONObject, getJSONArray, length() and getJSONObject(i). LinearLayoutManager gets getActivity() as its context, since the public constructor needs one, and setOrientation(1) keeps it vertical. I'd rather translate faithfully than restructure the loop or switch to a JSON mapper here. The goal is a build that behaves identically, and a bigger rewrite would make it harder to check that nothing drifted.

The part I'm least sure of is `h`. If it behaved like optString, a missing key gave an empty string. getString throws instead, and since all fourteen coupon keys are read per item, one absent field would abort the whole parse. The parse already sits inside the request's try block, so the failure is probably caught, but I should check what the catch does with the list. put has a similar question. org.json's put with a null value removes the key, and extras.getString can return null for subcategory, operator, circle or amount. Whether `b` did the same is unclear, so I'll note it instead of assuming. put also throws a checked JSONException, so the surrounding code has to allow that. The app_version put is already inside its own try, and a versionName that isn't a double is still silently left out.

ApiClient.requestJson must now return JSONObject, since the result is assigned to one. CouponcodeActivity already assigns it to org.json.JSONObject, so the client's signature is probably changing too, but that still needs a look. The same rename pattern reaches sibling files: CouponcodeActivity, TicketHistoryFragment and MoneyTransferFragment. There the action bar calls become setTitle and setDisplayHomeAsUpEnabled, the animator becomes DefaultItemAnimator, and the FAB's `b(null, true)` becomes hide(). Any other file that still names `org.a` or the single-letter AndroidX classes has to move in step, or the build stays broken.

One thing I won't touch: startTime is reset after the request, and parse timing uses totalTime, so the log covers parsing only. That timing quirk is independent of the API names.

A test should feed a canned GetCoupons response through the parsing path and assert that each coupon map has all fourteen keys with the expected values. It should also check that the request JSON contains loginid, subcategory, operator, circle, amount and platform "ANDROID", with app_version present as a number for "2.1" and absent for "2.1.3". A case with a coupon missing one field would pin down what getString's stricter behaviour does to the list.